In LoadMoreHelper, the fallback path for the load-more listener, used when no RecyclerView is available, stores the listener in a local called `contentChecker`. Its comment also speaks of a "ContentChecker". Neither matches the actual type, OnLoadMoreListener, which misleads readers. The naming should reflect what the value really is, and behaviour must stay unchanged.

In LoadMoreHelper, when there is no RecyclerView to post to, the code copies `this.listener` into a local, null-checks it, and then casts it to HomePageFragment. It then either launches LoadRecentListCoroutine on the view model scope or takes the other branch. The local is named `contentChecker`, and the comment warns that "any other ContentChecker" throws ClassCastException. The field is an OnLoadMoreListener, though, so both the name and the comment point readers to a type that plays no part here. I'll rename the local to `loadMoreListener` and reword the comment to say "listener". Copying into a local stays as it is, because it reads the field once before the null check and the cast. The cast and the behaviour are unchanged.

This is a naming-only edit and cannot change runtime behaviour. Existing tests of the no-RecyclerView path, the recent-listened branch and the ClassCastException for non-HomePageFragment listeners should pass untouched. Other files may still mention "ContentChecker" for this listener and need a look.